TutorialScreen carries clutter that hides what the code does: an unused local in the first-run setup, a roundabout array-alias sequence for decrementing tile timers, and a needless copy of the key before switching on it. Clean these up without changing tutorial behaviour.

Three spots in TutorialScreen add noise with no effect. In the firstRun branch, `int l = 0` is declared and never read. In the tile loop, the code pulls `this.tileTimers[col]` into `array`, copies `row` into `rowIndex`, and then subtracts `(short)delta` through those aliases. In state 4, `key` is copied into `n` only to be switched on. Each one makes a reader stop and look for a purpose that isn't there.

I'm removing the unused local, writing the decrement directly as `this.tileTimers[col][row] -= (short)delta`, and switching on `key` directly. The compound assignment on a short element still narrows implicitly, so the stored value is the same as before. `key` is not reassigned before the switch, so the case labels 2, 8, 128 and 512 match exactly as before. No other file needs to change. A test should confirm that tile timers still count down by delta and that the tile hits for each key mask are unchanged.